The color picker's handling of palette selections uses a local array named iList. The name says nothing about what the array holds, and the comment about the numeric view tags refers to it by that name too. Anyone reading the code has to work out that it is the fixed 16-color palette. I want clearer naming so the code explains itself. Behavior must stay exactly the same.

In ColorPickerActivity, each palette view carries a numeric string tag. The click handler turns that tag into an index, builds a local int array of sixteen ARGB values, and passes the indexed entry to setSelectedColor. The array is called iList, and two comments (the one above the palette click listeners and the one on the bounds requirement) point readers to it. The name is the only problem. "iList" suggests a list of ints but not that these are the sixteen palette colors the tags index into. I am renaming it to palette and updating both comments so they match.

This is a pure rename. I am leaving the values, their order, the indexing and the exception handling around the parse alone. That means an out-of-range tag behaves the same before and after. Moving the array to a static constant might be tidier, but it goes beyond a naming fix, so I am not doing it. Other listeners in the project are getting similar parameter renames, such as item2 becoming which. No test needs to change. A quick check that tapping each swatch still selects the same color is enough.